The news live, Dt/Zt and YX live list fragments share one layout that holds all three lists, every one hidden. Each fragment has to unhide its own list, and two unused lists come along every time. Each fragment should show one list, visible by default.

Right now `initViews` in NewsDtZtFragment looks up `refreshLayout` from `rootView6`, forces it to `VISIBLE`, then looks up a `recyclerview` (lowercase). The comment says why: fragment_news_live stacks three fragments' lists, all gone. YXLiveListFragmet and NewsLiveListFragment do the same with their own ids. That coupling is fragile. If a fragment forgets the visibility call, its screen stays blank. It also means every fragment inflates two lists it never uses.

I could keep the shared layout and just tidy up the toggling, but that keeps the dead views and the hidden dependency. Instead I'll give each fragment's layout a single refresh layout and recycler view under the common ids `refreshLayout` and `recyclerView`. Then each fragment's `initViews` reads the same way, and the visibility call can go.

The layout XML has to change with this. Which fragment inflates which layout still needs a look. The refresh layout must not default to gone, or removing the `setVisibility` call leaves a blank list. Any other use of `R.id.recyclerview` or the old per-fragment ids also needs checking. A test should confirm that each fragment shows its list on first load and that pull-to-refresh works. For this fragment, it should also confirm the two-span grid still gives view type 30 one span and every other row the full width.